The file browser test checks that tapping a folder's select control enables Add, but it leaves no picture of how the screen looks. I want the test to record a screenshot of the folder list after selection, so the rendered UI can be reviewed and compared.

Today FileBrowserActivityTest starts the activity and waits until a row titled "Clips" appears in the recycler_view list. It then taps that row's img_select with Screens.tap and asserts that addButton is enabled. Nothing in it captures what the list actually renders. I want a saved image of the list in its selected state, taken just before the assertion so it shows the state being checked. Screens.save(list, "file_browser") probably writes a view to an image under that name, but I still need to confirm how it does so.

With Robolectric's default graphics mode, views don't really draw, so a screenshot would likely come out blank. Because of that, I'm adding GraphicsMode NATIVE at the class level, so every test in the class gets real rendering and not just this one method. The existing assertion stays as is. The new check the test pins down is only that the capture succeeds without error once real rendering is on.